ToastUtil keeps its long and short Toast objects in static fields that are created from whatever Context the first caller passes in, often an Activity. That Activity stays referenced after it is destroyed and leaks. Toasts should keep working without holding any Activity alive.

Today showToast lazily builds longToast with Toast.makeText(context, ...) the first time it runs. The short-toast path does the same for shortToast inside a run() that checks context != null. Both fields are static and never cleared. Whatever Context is passed first, usually an Activity, therefore stays reachable through the Toast for the life of the process. That pins its view hierarchy and resources and leaks the Activity after it is finished.

The simplest fix is to build each Toast from context.getApplicationContext(), which lives as long as the process anyway. I could null out the cached toasts on Activity destroy, but that touches every caller, and it drops the point of reusing one Toast. In the short path, the existing null check already guards the getApplicationContext() call. A test should call both methods with an Activity, finish it, and check that the Activity can be garbage-collected while later toasts still show their text.